QuestionView picks how to render each survey question by comparing its type against the bare numbers 2 and 1. Nobody can tell from the code that 2 means a rating question and 1 a single-choice one. The check should read in terms of named answer types, so mistakes are easy to spot.

QuestionView builds a title TextView for each question, then branches on mType. When mType is 2 it adds a RatingBar, and when it is 1 it builds a RadioGroup of choices. The literals carry the meaning by themselves. If the answer-type codes ever change, or another branch is added, nothing ties these comparisons to the codes used elsewhere. The same kind of cleanup is going on in other classes: table regions, account types, report types and QMUI icon types are all getting named constants.

I'll point the two checks at AnswerType.EVALUATE and AnswerType.SINGLE_CHOICE and import the class from common.constant. These need to be int constants equal to 2 and 1, or the rendering changes without anyone noticing. I'd rather keep the if/else chain than switch to a switch statement, so the control flow stays as it is. A test should confirm that type 2 still gives a RatingBar, type 1 a RadioGroup, and any other type only the title.